SharedUtils is written against types whose names say nothing: K6.d_2, N6.b_2, x.h_2, E8.c_2, Ba.d_2, app.syrinor.G_2 and others like them. What the class implements, what its barcode writer returns, and what its serialization and future helpers accept cannot be read from the code. It should be expressed with the real zxing, Room, androidx.concurrent, kotlinx.coroutines and kotlinx.serialization types that these names correspond to, so the code can be understood and maintained. Existing behaviour should stay the same wherever a public API allows it.

SharedUtils implements two interfaces with unclear names, K6.d_2 and S.g0_2, and overrides a(), b() and p() from them. p() builds a one-dimensional code. It rejects empty contents and takes the margin from the MARGIN hint, or from defaultMargin(), which returns 10. A non-integer MARGIN hint throws NumberFormatException. It then scales the boolean pattern by an integer multiple, centres it with leftPadding, and fills each set module through d() on an N6.b_2 matrix. The shape of p() matches zxing's Writer, so I make SharedUtils extend Writer and type p() with EncodeHintType and BitMatrix, calling setRegion instead of d(). I don't know which interface supplied a() and b(), so I keep them as open plain members rather than invent an interface.

The abstract compare-and-set hooks take x.h_2, x.g_2 and x.d_2. They line up with AbstractResolvableFuture and its waiter and listener nodes. Those node classes are package-private in androidx.concurrent, so I can't name them from here. The future parameter becomes AbstractResolvableFuture<*>, and waiters and entries become Any. Every subclass that implements compareAndSetNode, compareAndSetEntry, onThreadAssigned and onEntryAdded has to change its signatures to match, and those still need a look.

runSuspendBlock passes a connection and an opaque E8.c_2(17) function to b(). I read this as Room's PooledConnection. The clear equivalent is usePrepared with a single step(), which is what execSQL does. That is a suspend call, and the function is already suspend.

startFlowCollection forwards to an internal scheduler, app.syrinor.G_2.a.n. The natural target, kotlinx.coroutines' DefaultExecutor, is internal, so I can't call it. Instead I launch on Dispatchers.Default, delay, run the block, and return a DisposableHandle that cancels the job. The block parameter becomes a plain Runnable. This differs from before in two ways: the block now runs on the Default pool, and the context argument goes unused. Callers that pass an app.syrinor.J0_2 or read an app.syrinor.Q_2 also need updating.

On the serialization side, unwrapKClass recursively unwraps a Da.q_2 and returns null for anything else. SerialDescriptor.capturedKClass gives the captured class directly, because the contextual descriptor class is internal. checkSerializerRegistered casts a field of the module to Map. It should ask SerializersModule.getContextual instead, and still throw ClassCastException when a serializer is found. Both need ExperimentalSerializationApi opted in. getContextual is probably equivalent for non-generic registered classes, but that deserves checking. The stack-frame helper names its frame after a.a_2. I can't reference that class, so it uses SharedUtils's simple name. This changes the produced class name, so anything matching on it should be checked.

Tests should pin down p(). It should throw on empty contents, use a margin of 10 when there is no hint, honour an integer MARGIN hint, and throw NumberFormatException on a non-numeric one. Set regions should start at leftPadding with width multiple and full height. Disposing the handle before the delay ends should stop the block from running. runSuspendBlock should execute its statement. checkSerializerRegistered should throw only when a contextual serializer is registered for the captured class.